Commands sent through the SSH exec session should run when given by their plain name, such as "echo", and not only by full path, and their output should come back to the caller. Guard scripts and checks call tools by name, so they must work that way.

The existing test in ScriptRunnerTest checks that `runScript` for "status prim" returns output containing "ubGuard-8: ", and that the stby status throws a `GuardException`. Nothing checks that a plain command name resolves on the remote side. My guess is that the exec channel runs without the search path a login shell would set. It could also be that the name is handled differently from a full path before it is sent. I still need to look at how `SshExecSession` builds and sends the command. Fixing this in the session is better than making every caller spell out full paths, because callers should not need to know where tools live on each host.

The test goes inside the existing try block, after the status check, so the connection is still open. It builds an `SshExecSession` from an `SshSessionConfig` that uses the connection's `DBUtils` and key store, with "localhost" for both host arguments. It runs "echo hello" through `connectWithRetry` and asserts that the trimmed result equals "hello". Trimming absorbs the trailing newline. The test calls `closeSessions` afterwards so no session leaks into the stby check that follows.